Several methods on the shared action holder have names that say something other than what they do, and they are confusing anyone who reads or calls them. The method that builds a remark DAO is named after attendance. The one that builds the local data source is named as if it made a request queue. The detection callback is named for barcodes, yet the detector feeds it faces. The journal-mode resolver has an odd, mangled-looking name that Kotlin callers have to quote with backticks. Each should have a name that matches what it does, with no change in behaviour.

Today `ActionHolder` has two small factory methods that do the same thing in shape. Each casts `payload` to `Database` and wraps it. `createAttendanceDao` returns a `RemarkDao`. `createRequestQueue` returns a `LocalDataSource`. Neither name matches its return type. The attendance-sync branches call `createAttendanceDao` and hand the result to `DbWriteTask` with mode 4. The holiday paths (kinds 11 and 19, the holidays fetch, and callers in `ResponseHandler` and `CallbackHolder`) call `createRequestQueue` and pass the result to `DbWriteTask` or `DbReadTask`. There is no queue anywhere in that flow. Its own doc comment even points back to `createAttendanceDao` as the precondition reference.

`onBarcodesDetected` is the same kind of problem. `Detector` calls it with a `TaggedWrapper` whose target the comment there calls the faces array. Inside `ActionHolder` the method switches on `kind`, where 0x14 and 0x15 pick the attendance screens. Nothing about barcodes is involved.

Finally, `JournalMode` exposes `resolve$room_runtime_release`. The reason for that form is unclear. It forces the Kotlin call site in the database builder to use backtick quoting, and it reads as noise.

I will rename each one to what it produces or receives. The remark DAO factory becomes `createRemarkDao`. The local source factory becomes `createLocalDataSource`. The detection callback becomes `receiveDetections`, which is neutral about what is detected because faces flow through it. The resolver becomes plain `resolve`, so the Kotlin call no longer needs quoting. The bodies stay exactly as they are: the same casts, the same constructors, the same early return in `resolve` when the mode is not `AUTOMATIC`. I also want to avoid merging the two factories into one generic method. They return different types and serve different callers, so one method per type keeps the call sites readable and the casts honest. I will update the doc comment on the local-source factory to cite the new DAO name. In `ResponseHandler` the local variable `activityCallback` is really the local source, so it becomes `localSource`.

A rename like this compiles cleanly only if every caller moves with it. Some I already know about: the Kotlin call sites inside `ActionHolder`, the Java ones in `ResponseHandler`, `CallbackHolder` and `Detector`, and `JournalMode` itself. The field `Detector.processor` has some declared type, probably an interface that names the callback. That declaration and any other implementers need the same rename, or the override breaks. I still need to search the project for string or reflective references to the old names, for example in keep rules or anything looked up by method name. A text search for all four old identifiers should come back empty afterwards.

Because behaviour should not move at all, tests should pin that down rather than anything new. The remark factory should still return a `RemarkDao` over the holder's `Database` payload. The local-source factory should still return a `LocalDataSource` over the same payload. Both should still fail with a cast error when the payload is not a `Database`. For `receiveDetections`, kinds 0x14 and 0x15 should reach the attendance screens, and any other kind should go to MarkRandom, as before. For `resolve`, every non-`AUTOMATIC` mode should return itself unchanged. The database config built in the holder should receive the same resolved journal mode as it does today. A full build of both the Kotlin and Java sources is the main check that no caller was missed.